LayoutWriter has several methods that put a result into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same cleanup is being done across the layout reader, writer and util classes. The goal is to return these values directly and keep behaviour exactly the same, including the temp-file cleanup in the finally blocks.

In LayoutWriter, four methods store a value in a local and return it right away. The bytes-producing method does this with the result of obterBytesDoArquivo inside a try whose finally deletes fileTrailler and fileLayout. Another method reassigns fileLayout to the result of alterarQuebraDeLinha and then returns it. The merge method does it with the result of LayoutWriter.mergeFiles. The private getFileHelperEngine does it with a new FileHelperEngine. None of these locals is used again, so each can become a direct return of the expression.

The one case to think about is the try/finally. A direct return still evaluates obterBytesDoArquivo fully before the finally runs, so the bytes are read before the files are deleted, just as now. The @SuppressWarnings("unchecked") on getFileHelperEngine can stay as it is. No signatures change, so callers need no edits. The sibling classes get the same treatment separately. Existing tests that write a layout and compare the bytes or file content should pass unchanged. They should also confirm that the temp files are gone afterwards.